When I set a song as ringtone, notification or alarm and the file is not yet in the media library, the new media row never gets its is_notification (or other is_*) flag. It should carry the flag for the chosen type so the system sees it correctly. The lookup cursor is also never closed, so repeated use leaks it.

Right now the listener queries the media store for a row whose _data matches activity.selectedPath. If the count is 0, it inserts a row and gets uri1 back. Only after that, inside the switch on i, does it put the flag into activity.mediaValues: is_notification for case 1, and probably the matching is_* flag for the other cases. It then calls RingtoneManager.setActualDefaultRingtoneUri. By that point the insert has already run, so the flags only change the in-memory ContentValues and never reach the stored row. The cursor is also left open on every path.

I could move each put ahead of the insert. But the switch holds both the flag and the RingtoneManager call for each type, and splitting it would mean duplicating the branches. It is simpler to do one resolver.update(uri1, activity.mediaValues, null, null) after the switch, guarded by the same cursor.getCount() == 0 test, so only a freshly inserted row gets rewritten. Then I close the cursor. It has to stay open until that final getCount check. A test should pick the notification type for a file that is not indexed, then check that the new row has is_notification set and that the cursor has been closed.